The VIP webview page misbehaves in three ways. A "back" request from the page runs off the main thread. A link that fails to open externally loads twice. After a failed image pick, the page's file chooser never opens again. Each should work cleanly.

The JavaScript bridge handler calls onBackPressedDispatcher.onBackPressed() directly on the "back" action. Bridge calls arrive on their own thread, and back handling belongs on the main thread, so I post it through webView.post. In shouldOverrideUrlLoading, the catch branch already calls view.loadUrl(url) but then returns false. That tells the WebView to load the URL too, probably loading it twice. Returning true says the app has handled it.

The file chooser flow is the third problem. When processing the picked file fails, onError only calls showError. The filePathCallback is never answered, so the page probably believes a chooser is still pending and won't open another. Passing null to filePathCallback.onReceiveValue lets it open again. A test should pin down three things: a bridge "back" closes the page without a thread error, a failing intent link loads once, and the chooser reopens after an error.